Posting a result message to a Handler is done through two different helpers. The device-delete code in the home device screen calls MessageUtils.sendHandlerMessage, while other screens such as the Wi-Fi mode screen call CommonUtils.sendMessage. The password-change callback in the same delete flow is also named as if it belonged to a standalone password screen. The helpers should live in one place under one name, and the callback should be named for the flow it serves. Delete-failure messages and their codes must reach the fragment's handler exactly as they do now.

In the delete branch of this click handler, each failure path reports back to the fragment through a static MessageUtils.sendHandlerMessage(handler, text, what). The RF gateway catch sends the localized device_set_txt_delete_f string with code 9. The RF_RC/RF_LRC catch sends e.getMessage() with code 11. The LCP/DP/CC catch sends the localized string with code 11. Elsewhere, WifiModeSelectHandler does the same job through CommonUtils.sendMessage, so one operation has two classes and two names. I am settling on CommonUtils as the single home and sendHandlerMessage as the single name, because that name already says what the call does.

I considered leaving MessageUtils in place and pointing CommonUtils.sendMessage at it. That keeps two entry points alive and leaves the naming split in place. Moving every caller to CommonUtils.sendHandlerMessage is simpler. Here that means swapping the import and the three call sites. The arguments do not change: same handler, same text, same what codes 9 and 11. The fragment's handler should therefore see identical messages. Whether MessageUtils can then be deleted depends on its remaining callers. That still needs a search across the project, and I should check that CommonUtils.sendHandlerMessage really builds the Message the way the old helper did, with obj as the text and what as the code.

The second item is the callback passed to DeviceManager.getInstance().modifyDevPwd. It is currently ModifyDevPwdListener, built with the fragment and the deviceInfo. Inside this fragment the password change is only one step of deleting a device, and ResetDevConfigTask follows it 15.6 s later whether or not the password change has answered. A listener named after a password screen is misleading here. I am switching to HomeDeviceDeleteDevListener with the same (fragment, deviceInfo) arguments. I still need to confirm that class exists with that constructor and handles the outcome the same way. If ModifyDevPwdListener has other users, it probably stays. The comment above the call has to name the new listener so it does not point at the wrong class.

There are a few edge cases. On the RF_RC/RF_LRC path, e.getMessage() can be null, and it is passed straight through as before, so the new helper must accept a null text just as the old one did. The isDeleting flag is reset in the first two catches before the message is sent, and that ordering is kept. The Handler created for ResetDevConfigTask still binds to the UI thread's looper because it is created inside onClick, and that does not change.

A test should pin down three things. Each of the three exception paths posts exactly one message to the fragment's mHandler with what 9, 11 and 11 respectively. The text on the RF_RC path equals the exception's message. The other two paths carry the localized delete-failure string. A further check should confirm that modifyDevPwd receives a HomeDeviceDeleteDevListener bound to the same fragment and device.